The EFO futures order form takes its on-screen texts from the Chinese and English EFO label catalogues, but it asks for them under vague placeholder names such as an "account" title, an "account id", a "fourth/fifth order type" and "monitor/action title C/M". These do not say what the text is for, and they do not match the label set the EFO window is moving to.

The form should show the real EFO wording in both languages, on the first build and after a language switch. The top row should read as the monitor order and its order number. The two extra order types should be the limit/market-price order and the reverse order. Mode C should show "setting (1)/(2)" and mode M should show "set limit order/set market order". The info panel should carry the EFO description. This keeps the form consistent with the other EFO screens.

The form builds its labels in a few places. The info panel's detailLabel is a CLabel built from a generic info text. buildAccountPanel makes accountLabel and accountIdLabel from an account title and an account id text. Two arrays list the order types per language: chineseTypes and englishTypes. Each has three standard Chi/Eng entries, then a "fourth" and a "fifth" type. setLanguageText then relabels the account row: case 1 uses EfoMonitorLabels and case 2 uses ChineseLabels. The mode switch relabels monitorLabel and actionLabel for 'C' and 'M' using monitorTitleC/actionTitleC and monitorTitleM/actionTitleM.

The trouble is that these names describe a position or a guess, not a meaning. What the row holds is the order number of the monitor order, not an account. The fourth and fifth types are really the limit/market-price order and the reverse order. The Chinese catalogue is being set up as the twin of EfoMonitorLabels, with descriptive names: orderSeq, monitorOrder, setting1, setting2, settingLimitPriceOrder, settingMarketPriceOrder, limitOrMarketPrice, reverse, efoInfoText. The form should point at those names in both languages, so each Chinese reference has a matching English one.

I could keep the old names as aliases in the catalogue and leave the form alone. I reject that: it would give two names for the same text and keep the misleading "account" wording in the code. EfoOrderPanel and MonitorMessageFormatter are being moved to the same names. EfoOrderPanel takes orderSeq/preOpenSeq for its combo, monitorOrder for its type label, setting1/setting2 for mode C and reverse for its monitor list. So a direct rename keeps all EFO screens on one vocabulary.

The English side is the main thing to check. Every name I use on EfoMonitorLabels must exist there too: orderSeq, monitorOrder, setting1, setting2, settingLimitPriceOrder, settingMarketPriceOrder, limitOrMarketPrice and reverse. That class still needs a look, or the English branch will not compile. I leave the existing CLabel.fixSize calls as they are. I should still check that 買賣盤編號 fits in the 62-pixel Chinese id width and 監察盤 plus the colon fits in 50. In mode 'M' the labels also get fixSize(165) in English and fixSize(70) in Chinese, plus UIResizer.resizeJComponentBySS. The new 設定限價盤 and 設定市價盤 have to sit in those 70 pixels. efoInfoText is an HTML block of several lines, so the detail panel's height may need a look as well.

The type arrays must keep their order. Code elsewhere probably maps a selected index to an order type. So limitOrMarketPrice has to stay at index 3 and reverse at index 4 in both arrays, and the two arrays must stay the same length, or switching language would shift the meaning of a selection.

A test should build the form, call setLanguageText with 1 and then 2, and check each label's text: monitor order with a colon, the order number, and the mode C and M titles against the catalogue values. It should check that chineseTypes and englishTypes have equal length and carry the right entries at indexes 3 and 4. It should also check that the info label starts out with the EFO description, since that text is set only when the panel is built.